Renaming a PHP file that another file requires through a path built as `__DIR__ . "/lib/Helper.php"` does not work today. The require path in the requiring file should update to the new file name along with the class usages, the same way it does for a plain include path.

Today handleElementRename in PhpFileReferenceSet takes the element's text, splices the new name into the referenced range, appends ";" and parses the result with createFromText as an Include. That only holds when the reference's element is the include itself. When the path is a concatenation with `__DIR__`, the reference probably sits on the string or the concatenation, and reparsing that text as an Include gives nothing or the wrong node. I don't want to walk up to the enclosing include and recompute the offset. Instead I rebuild a node of the same class as getElement() with createFirstFromText and replace the element with it. The trailing ";" still lets the text parse as a statement, and the first matching node is the one I want. The Include import becomes unused. The comment should now say the element may be an include, a path string or a concatenation.

The test writes main.php requiring `__DIR__ . "/lib/Helper.php"` and constructing a Helper. It renames at offset 32, which falls inside the path string, to "Tool.php". It then asserts the result ends with the rewritten require and with `new Tool()`. That pins both the path edit and the class rename following from the file rename.